MainActivity no longer lines up with the helper APIs it calls. Connectivity checking, the analytics-sharing setting, and the error flags on C2Exception and on auth item status are probably now exposed as functions or extensions instead of properties and free functions, so these call sites likely fail to build. The network-callback logs also go out under the anonymous callback's tag rather than the activity's. MainActivity should build against the current helpers, keep its network, analytics, error-dialog and nav-badge behaviour unchanged, and log network events under its own tag.

MainActivity reads several pieces of state in the old style. checkNetwork and the delayed re-check in onLost call a free function, isConnectivityAvailable(connectivityManager). The activity-result handler reads FirebaseServiceUtil.isShareAnalytics as a property. The error observer reads e.isUnknownError on a C2Exception. updateNavBadge reads it.status?.isError inside its find lambda. All four read like property or free-function access. The helpers they depend on have probably moved to function or extension form, so each call site needs its call shape updated. I still need to confirm the exact new signatures in those helpers before editing, because I only want call-site edits here.

The logging in the network callback has its own problem. The callback is an anonymous object inside a lazy block, so getTAG(this) receives the NetworkCallback instance, not the activity. Its log lines therefore go out under whatever name getTAG derives from that anonymous class, not under MainActivity's tag. Using TAG directly fixes the tag, and it is simpler than passing this@MainActivity into getTAG. I need to check that a TAG value is reachable from this scope, probably from a companion or the class itself. If none exists, I have to add one, but that goes beyond call-site edits, so I check first.

For connectivity, the code suggests two options: keep a wrapper that calls the free function, or call connectivityManager.isConnectivityAvailable() as an extension. The extension reads naturally and matches the function-call form the other helper call sites are moving to, so I use it in both places. The onLost path still posts to the main looper with the same 1000 ms delay and still uses postValue, so threading does not change. checkNetwork keeps its write-only-on-change guard on isNetworkUnavailable, so observers still fire only when availability actually flips.

The condition logic has to survive exactly. In updateNavBadge, `it.status?.isError() != false` must keep treating a null status as badge-worthy. With the safe call, a null status yields null, and null != false is true, so the comment's contract still holds: the badge is removed only when every item reports false. The handledFlag && isShareAnalytics() short-circuit stays the same, so initUserProperties still runs only for handled results when sharing is on. The C2Exception branch still chooses between the alert dialog and the snackbar using the same flag.

Tests should pin the badge rule with three cases: a list with a null status shows the badge, a list where isError returns true shows it, and a list where every item returns false removes it. They should also check that checkNetwork leaves isNetworkUnavailable untouched when availability is unchanged and updates it when it flips, and that the onLost recheck posts the negated connectivity result. For C2Exception, an unknown error should produce the dialog and a known one the snackbar. Finally, a quick log check should show the network messages tagged with the activity's TAG.